The category tab listener in DispatchedCategoryFragment refers to TabLayout types by single-letter names, TabLayout.d and TabLayout.f. Other screens are moving to the real listener and tab type names. This fragment should follow, so all callers use one set of names and the code is readable.

Right now the fragment registers an anonymous TabLayout.d on tl_top_category, and its three callbacks take TabLayout.f. Callback a stores tab.e() as the selected category key and calls mPresenter.removeTopCategory. The other screens that handle tabs are moving from d, d_2, f and f_2 to TabLayout.OnTabSelectedListener and TabLayout.Tab. If this fragment keeps the old names, it no longer matches them and probably stops compiling once the short aliases are gone. The fix is a straight rename of the interface and the parameter type. I leave the method names a, b and c and the calls tab.e() as they are, because the other screens still use a/b/c and tab.c() with the new types.

Behaviour must not change. Selecting a tab should still set selectedCategoryKey, and the comment says that key is what a result with request 106 and result 11 uses to reload the same category. Reselect and unselect stay no-ops. A check should confirm that choosing a tab still calls removeTopCategory with mTaskId and that tab's key.